When the bus booking screen is recreated, for example on rotation, it ends up holding two copies of the bus booking form stacked in the same container. The screen should come back with exactly the one form it showed before, with no duplicate.

Right now BookBusActivity's onCreate adds a new BookBusFragment to book_bus_container every time it runs, and the class comment even says it happens on recreation too. When the activity is recreated, the fragment manager already restores the fragment it had. The add transaction then commits a second instance on top, so two forms live in one container. The fix is to commit the add only when savedInstanceState is null and otherwise rely on the restored fragment. I prefer this to switching to replace(), which would throw away the restored instance and its state.

The class comment needs updating to match. The train, taxi and FRRO screens follow the same add-every-time pattern and probably need the same guard. A test should build the activity, recreate it, and assert the fragment manager holds exactly one fragment and that it is a BookBusFragment.